The private Tile constructor takes its color as a parameter named "op", which says nothing about what it holds and does not match the field it fills. The parameter should be renamed to match the colorOption field, so the constructor reads clearly. Behavior stays the same.

The private Tile constructor takes rootStage, width, height and an Option<Color> named op. Its last statement copies op into the colorOption field. "op" does not tell a reader that the value is the tile's optional color. It also fails to match the field, so anyone scanning the constructor has to work out the link by hand. The fix is to rename the parameter to colorOption and change the assignment to this.colorOption = colorOption. That follows the usual pattern where a parameter shares its field's name and is told apart with "this".

I could instead rename the field or pick some other name for the parameter. But the field already carries the right name, and a matching parameter is the least surprising choice. Inside the constructor, the width and height math and the hSize and vSize setup never use op, so the new name does not shadow anything they depend on. The only place that needs this. is that one assignment. Callers pass arguments by position, so they need no change. Since behavior is unchanged, existing tests that build a tile with and without a color should pass as they are.